The cart's item action listener refers to list nodes through an unclear type name, b.c.a.a.a.j.d.b_2, when it reads rows from the BaseQuickAdapter. The same name appears in the cart providers and adapters. That makes the cart code hard to read and hard to check against the adapter library. The cart code should name the library's real node base type everywhere, so readers can see which type each row is. Cart behaviour should not change.

In CartItemActionListener, the check toggle, onPlusClick and onMinusClick handlers all follow the same steps. Each takes the activity's adapter and calls getItem(position). It casts the result to b.c.a.a.a.j.d.b_2 and acts only if the item is an ItemNode. The cast only sets a static type for the instanceof check. The node type these adapters hold is the library's com.chad.library.adapter.base.entity.node.BaseNode, so I will name that type in each cast. The runtime path stays the same. A null item still passes the cast and then fails instanceof, so nothing happens. A RootNode row still falls through untouched.

I will write the fully qualified name in place rather than add an import. That matches how the sibling files name the same types. Those are ShoppingCartAddressActionListener, the node providers (now extending BaseNodeProvider), the two section adapters (extending BaseNodeAdapter), and the Glide RequestOptions in the providers. The quantity logic stays out of scope here, including how onMinusClick handles a quantity of 0. The main risk is a compile failure if the wrong type is named, so the build itself is the first check. A test should confirm three things. Plus, minus and check on an ItemNode row still update that row as before. The same actions on a header row do nothing. The listener and providers still compile against the adapter library's node types.